On the photo-clean screen, if the device is rotated while the "delete?" confirmation dialog is open, the screen does not survive: the system cannot rebuild the dialog after the configuration change. Rotation must leave the screen intact. The dialog that confirmed the delete cannot carry its pending delete through the rotation, so it should just close. The user's photo selection should still be there, so that tapping delete again opens a new dialog whose confirm button really deletes the files.

DeleteDialogFragment takes its onDelete lambda as a required constructor argument and calls it from the positive button. That is fine when the activity creates the dialog, but on rotation the fragment manager restores the fragment by reflection, using a no-argument constructor. Because the only constructor requires the lambda, that restore probably fails and takes the activity down with it. Even if it succeeded, the lambda captures the old activity and could not be restored.

The code suggests other fixes. The activity could find the restored fragment by TAG and hand it a fresh callback, or the dialog could report the choice through a fragment result that the activity listens for. Both would keep the dialog open across rotation, but each spreads the fix into the activity and needs the delete's inputs rebuilt. I prefer a smaller change. I give onDelete a default of null, so a no-argument constructor exists. When the fragment is restored without a callback, onCreate dismisses it at once. The positive button then calls onDelete?.invoke(), so it can never crash on a null. The user loses only the open dialog. The selection probably survives, but that depends on where the screen keeps its state, so I still need to check it.

The test needs one photo so that check_all selects something. It opens the dialog through container2, calls recreate on the ActivityController, and asserts that the latest AlertDialog is not showing. It then opens the dialog again from the recreated activity, presses the positive button, and waits for the file to be gone. That pins down both that the rotated dialog goes away and that the selection still drives a real delete afterwards.